Two ad test classes each parse the daily show and click counters out of SharedPreferences by hand, deserializing the Gson map stored under today's date. The tests should read these per-ad counts through one shared test-support helper, so that the parsing logic lives in a single place.

AdFlowTest has a private count(store, type) that reads prefs(store) for today(), parses the JSON with Gson into a HashMap<Long, Int> and looks up its own id field. VideoReStartActivityTest repeats the same parsing inline to check START_OPEN_AD_ID. I'll move this into AdTestSupport, beside prefs() and today(). Because the helper no longer lives in a class that holds an id, it has to take the id as an explicit third argument rather than capture a field. It keeps the TypeToken parameter so callers can pass AdShowTimesTodayType or AdClickTimesTodayType. A missing entry for today still yields null, so the assertions work as before.

After the move, both test files drop their Gson import and call the shared count with their ids. AdFlowTest also gains a static import for count. In VideoReStartActivityTest I'll switch the first main-looper idle to AdTestSupport.idle(), which probably does the same thing. The existing assertions of 1 show and 1 click pin down the behaviour, so no new test is needed.